The paper-type selector on the UnionPay add-card screen uses the options picker library through unclear short names: one-letter builder methods, a select callback called `a`, and show and set-data calls called `d` and `a`. This is unreadable, and the styling and behaviour of the picker cannot be checked against the library's documentation. The screen should use the library's normal, descriptively named public API. The picker must look and behave exactly as it does now. The other screens that use the same picker should be brought in line at the same time.

Today the click handler builds an options picker through a class `a_2`. It passes an anonymous `e` listener whose `a(int, int, int, View)` stores `selectedIndex`, sets `paperTypeText` and records `selectedPaperType`. It then chains about fifteen one-letter calls and finishes with `a()`. After that, `pvOptions.a(paperTypes)` and `pvOptions.d()` load the list and display the picker. The Chinese inline comments are the only record of what most calls do. Several letters are also overloaded: `a` takes a String, an int, a float, a boolean, three booleans, or nothing. So reading the chain means tracking argument types, which is error-prone.

I am switching to the library's named types: `OptionsPickerBuilder`, `OnOptionsSelectListener` with `onOptionsSelect`, and `OptionsPickerView`. Each call maps one-for-one, in the same order, guided by the comments and argument types. `a(String)` and `b(String)` become `setSubmitText` and `setCancelText`. `h(13)` becomes `setTitleSize`, and `a`/`b` with colors become `setSubmitColor`/`setCancelColor`. `f` becomes `setTitleBgColor`, `e(int)` becomes `setBgColor`, and `j(15)` becomes `setContentTextSize`. `c(false)` becomes `setLinkage`, the triple boolean becomes `setCyclic`, and `n(selectedIndex)` becomes `setSelectOptions`. `a(2.5f)` becomes `setLineSpacingMultiplier`, `b(false)` becomes `setSelectedTextBold`, `a(false)` becomes `setOutSideCancelable`, `e(true)` becomes `isDialog`, and `a()` becomes `build`. On the view, `setPicker` and `show` replace `a` and `d`.

The main risk is overload confusion. Two calls are named `e` with different meanings: `e(0xFFFFFFFF)` is a background color and `e(true)` is dialog mode. `a(false)` (outside-cancelable) and `a(false, false, false)` (cyclic) also have to be told apart. I match them by argument type and by the neighbouring comments, not by letter. The values themselves, including the colors, the sizes 13 and 15, the 2.5 spacing, and the default selection from `selectedIndex`, must stay identical. I could wrap the builder in a small helper shared across screens. But the other screens configure the picker differently (the billing address pickers set a typeface, grey buttons and text size 25), so a straight rename in place keeps the change mechanical and easy to review.

The same rename has to happen wherever the short names are used. The petro add-card screen has an almost identical chain. The billing address screen holds `OptionsPickerView` fields and calls `show`, `setSelectOptions(i)` and `setPicker` on them. Any remaining reference to `a_2`, `b_2` or `e` would fail to compile once the dependency exposes only the named API, so I still need a project-wide search. The existing comment says the list stays empty until code 3 is handled. I am keeping that timing as it is, and it deserves its own look.

This is UI glue, so verification is mostly on a device. Opening the paper-type field should show a dialog-style picker with confirm and cancel labels in the same colors. Tapping outside must not close it, and the wheels must not cycle. After a pick, reopening should land on the previously chosen item, and the text field and `selectedPaperType` should reflect the selection.